Several classes declare a dependency as the broad Analytics type. Every caller then casts it to InterfacePreferencesImporter before use, and a wrong object only fails at runtime. The wanted outcome is that these dependencies are typed as the concrete preferences object they really need, so the compiler catches mismatches.

Right now OfflineFilesViewModel keeps syncManager as an Analytics field and takes it as an Analytics constructor parameter. Other code shows what that value really is. DispatchLambda immediately casts its Analytics argument to InterfacePreferencesImporter to read shortcutRows. The createFilterState doc in PlayerUiHelpers2 says the analytics argument "must be an InterfacePreferencesImporter" or the casts throw. ResourceLabelFunction2 casts to InterfacePreferencesImporter to call setTheme. So the declared type hides what is actually required. I could add narrowing casts at each use instead. That keeps the failure at runtime, though, so I'd rather change the declared types.

In this file I only retype the field and the matching constructor parameter. The same retyping has to happen in the other places that hold or pass the value. That means the view models, IconPackRepository, the factories that cast provider results, and helper signatures such as MiscUtils.createKj. Whatever binds the provider for this view model probably still needs a look so that it supplies an InterfacePreferencesImporter. A test should build the view model from its real bindings and check that it resolves without a ClassCastException.